The KDoc on SuspendLambda has lines that run past the project's line-length limit and wrap unevenly. It should be rewrapped to fit the limit and read cleanly, with the same meaning. This matches similar comment cleanup elsewhere, such as on ConflatedEventBus.

The KDoc above the abstract class SuspendLambda says three things. It is a suspend lambda, because kotlin's own SuspendLambda is internal to the standard library. invokeSuspend runs the body from its label, and create makes a new instance for a receiver. When the resumed body stops suspending, its result or failure resumes completion. The wrapping is ragged: the first line runs just past the limit, and the second runs well past the usual limit before continuing. That probably trips a line-length or formatting check. I am rewrapping the same sentences so each clause sits on one line under the limit. I am not rewording, because the text is accurate. The same kind of rewrap is being done to the ConflatedEventBus comment.

Nothing else changes. The constructor parameters arity and completion, the superclasses Continuation and FunctionBase, and the bracketed references to invokeSuspend, create and completion all stay the same. No behavior changes, so no test applies. At most, the formatter or lint check should pass on this file.